Every view built on BaseRelativeLayout forces its inflated layout to fill the view, whatever size its root declares. A layout that wants its own size or alignment, such as a background-music control panel shown in a bottom sheet, cannot have it. The inflated layout should keep its root's declared layout parameters.

Right now initView() unconditionally calls setLayoutParams with MATCH_PARENT/MATCH_PARENT on getChildAt(0) before findViews(). That discards whatever the layout's root element declared. Dropping that call alone isn't enough. The base class's comment says it would centre the child at its wrapped size, so a layout that should fill would then shrink. The child is added during the super constructor, so I intercept it in addView(View, int, ViewGroup.LayoutParams). When this is the first child (getChildCount() == 0) and the child already carries layout params, I pass those on in place of the params the base supplies.

Edge cases. If the inflated root has no params, the base's params still apply. Later children added by subclasses keep their normal params because the count is no longer zero. The field-initializer ordering note in initView still holds, since addView runs inside the same super constructor. Existing subclasses that relied on implicit fill probably need their root to declare match_parent, and that still needs a look. A test should inflate a subclass whose root declares a fixed or wrap size and check that the child keeps it. It should also check that a match_parent root still fills.